The appointment detail screen shows the service's HTML description in a WebView. When that description carries styled HTML with a '#' colour or a '%' width (e.g. "color:#c00;width:50%" or "100% 办结"), the page comes out cut short or garbled. The body is treated like a URL, so '#' ends it and '%' is read as an escape. The detail page should show the description exactly as the server sent it, Chinese text included.

ApplyDetailActivity parses the news detail and hands getInfo() to shoulizhongxin_page_web_view.loadData with "text/html; charset=UTF-8". loadData takes its data as part of a data URL. With no encoding argument, '#' starts a fragment and drops the rest, and '%' begins a percent escape. Styled HTML hits both. Percent-encoding or base64 before loadData would also work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as plain text. It keeps the charset handling for Chinese and needs no escaping step. The WebSettings calls stay as they are and run before the load, and I will reword their comment so it no longer names loadData. A null info string should still load an empty page.

The test in ApplyListActivityTest currently waits on shadowOf(page).getLastLoadData(). That only works for loadData, and it only checks a substring, so it would never notice the truncation. I'll have the fake server edit the "news" row for 社保业务预约 so its info holds an HTML string with both '#' and '%'. Then I'll wait until the page's HTML (a htmlText helper, probably on the shared test base) is non-empty and assert it equals the whole string. That ties the test to exact round-tripping, not to the API used. The shadowOf import goes away, and fastjson's JSONObject comes in to edit the rows.